The person look-up only knows the SEFAZ taxpayer registry, which needs the company's A1 certificate. Users without a certificate, or who only have a CNPJ, can't fetch registration data. They should be able to pick the public CNPJ API as the provider. The provider's display name should also be readable, for settings screens.

Today ConstEnumConsultaPessoasProvider has one constant, SEFAZ with code 0. It stores a description but has no getter for it, so nothing outside can show the provider's name. WEBConsultaPessoas is being written to branch on config.getProvider(). It sends BRASIL_API requests to a CNPJ endpoint and everything else to the SEFAZ cadastro service. That branch needs a second constant to compare against. I'm adding BRASIL_API with code 1, since the existing lookup matches by code and 1 is the next free one. I'm not deriving codes from ordinal, because stored codes must stay stable if the order ever changes. I'm adding getDescricao() the same way the other provider enums in this set expose theirs.

Edge cases: an unknown code still returns null from the existing lookup, and the caller probably falls back to SEFAZ then. A test should pin that code 0 resolves to SEFAZ and code 1 to BRASIL_API, that getDescricao returns the label, and that consultaDados routes BRASIL_API away from SEFAZ.